The transaction manager that signs and sends EVM transactions is hard to read and review. Its constructor and overridden methods use meaningless parameter names such as `i`, `j`, `str`, `str2` and `bigInteger3`. Its results carry casts that add nothing, it has a stray comment above each override, and it has an import that serves only one of those casts. Before this code is changed again, I want the parameters named for what they carry and the noise removed. Behaviour must stay exactly the same, especially the order of the values that go into each raw transaction.

Today the class extends web3j's TransactionManager and overrides getCode, sendCall, sendEIP1559Transaction and sendTransaction. Every parameter in those overrides is named by type and position: `str`, `str2`, `bigInteger` through `bigInteger4`, `z`. The constructor takes `int i, long j`. To see which value is the gas limit and which is the max fee, a reader has to count positions against web3j's signatures. That is where a reviewer is most likely to miss a real mistake. Each override also has a comment naming org.web3j.tx.TransactionManager directly under @Override, which repeats what the annotation already says.

The calls to web3j all end in `send()`, and each result is cast to EthGetTransactionCount, EthGetCode, EthCall or EthSendTransaction. As far as I know, web3j's Request is generic in its response type, so `send()` already returns that type and the casts are redundant. The EthGetTransactionCount import probably exists only for the cast in getNonce. Once that cast goes, the import is unused and should go too. The other response imports stay because they are still named as return or local types.

For the new names I follow the meaning in web3j's base class rather than inventing my own. The constructor arguments become `attempts` and `sleepDuration`, passed to super in the same order. getCode takes `contractAddress`. sendCall takes `to` and `data`. sendTransaction takes `gasPrice`, `gasLimit`, `to`, `data`, `value` and `constructor`. sendEIP1559Transaction takes `chainId`, `maxPriorityFeePerGas`, `maxFeePerGas`, `gasLimit`, `to`, `data`, `value` and `constructor`. I derive each name from where the old positional argument lands in RawTransaction.createTransaction. For the EIP-1559 path, the old fourth argument goes into the gas-limit slot, the seventh into value, and the second and third into the two fee slots. The renamed call must pass exactly the same values in exactly the same positions. The risk here is reordering arguments while renaming, not the renaming itself. I also rename `setNonce`'s parameter to `nonce`, which means the assignment needs `this.nonce`. In signAndSend I rename the local `sign` to `signedHex`, because it shares its name with the `sign` method it comes from. Both the send and the Keccak-256 comparison then use `signedHex`.

I leave the logic untouched. The nonce is still advanced before signing and stays advanced on a failed send. The hash check still runs only when the response is non-null and has no error. A mismatch still throws TxHashMismatchException. sendCall still calls assertCallNotReverted before returning the value. The `constructor` flag stays unused, as it is now. The sneakyThrow wrapping in getNonce stays as well. I am not tidying anything outside this class.

The only edge case that matters is argument order. Both Java and web3j's API accept a swapped pair of BigIntegers without complaint, so the compiler cannot catch that kind of error. Removing a cast also cannot change behaviour unless `send()`'s declared type differs from what I expect. If it does, compilation will say so.

Existing tests for this class should pass unchanged. The check I most want is a test that builds an EIP-1559 transaction and a legacy transaction with distinct values for every numeric field. It should then decode or inspect the resulting RawTransaction and assert that gas limit, value and both fees land where expected. It is also worth confirming that the hash-mismatch path still throws when the verifier rejects the hash, and that an error response is returned unchanged.